When a paged list hits its final page, the end-of-list signal still goes to a separate load-more controller on the fragment rather than the list's adapter. The adapter should be the one told that no more pages exist, so paging state lives in one place.

In the dispatcher, case handling for the filter content fragment checks whether `viewModel.selectedFilter` is null or `pageNumber` equals `getTotalPages()`. If either holds, it calls `fragment.loadMoreController.finishLoadMore()`. Case 19 does the same on a `VodRelatedProgramsFragment`. Both stop paging through a controller object that sits beside the adapter. That means the adapter, which actually shows the rows, is never told the list is complete. I want both spots to call `onPageLimit()` on the adapter. The filter fragment exposes `adapter` as a field and the VOD fragment through `getAdapter()`, so I use each one's existing accessor and don't add a new one.

The condition itself stays as it is. A null pagination still counts as "no more pages", and the else branch still pre-increments the page number. I probably also need to check whether `loadMoreController` has any other callers before it can go away. A test should confirm two things: reaching the last page, or having a null filter, calls `onPageLimit` exactly once, and it is not called while more pages remain.